EventService_Factory, like the other service factories beside it, is typed against two unclear types, `e.d.c_2` and `f.a.a`, instead of the standard dependency-injection interfaces. That makes the factory hard to read. It also probably keeps it from fitting cleanly with code that expects a regular Dagger factory and `javax.inject` providers. The factory should present itself as a standard Dagger `Factory<EventService>` and accept standard `Provider`s in its constructor and in `create`. Its behaviour must stay the same: every `get()` builds a fresh EventService.

Right now EventService_Factory implements `c_2<EventService>` and keeps four fields of type `a<...>`, for Settings, HttpClient, PayloadBuilder and UrlBuilder. Its `get()` calls `get()` on each of those fields and passes the results to `newInstance`. The class comment says nothing is cached. The names `c_2` and `a` are unclear, but how they are used matches a factory and a provider. So the natural fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider`. Both have the same shape, so the body of `get()` and the `newInstance` call can stay as they are.

The job here is to retype things, not to redesign them. I only change the two imports, the `implements` clause, the field types, and the parameter types of the constructor and of the static `create`. I keep the field names, the parameter order (Settings, HttpClient, PayloadBuilder, UrlBuilder) and the one-new-instance-per-call behaviour. I could also wrap the old types in adapters, but that would keep the unclear types alive for no gain.

The same swap is being made in InterstitialService_Factory, TagService_Factory, RemoteNotificationService_Factory and SessionService_Factory. The import pair and type names are identical there, so doing them together keeps the set consistent. Whatever calls `EventService_Factory.create` or the constructor now has to pass `javax.inject.Provider` instances. The component or module wiring still needs a look, to confirm it hands over providers of that type and no longer refers to `c_2` or `a`.

A test should build the factory with simple `Provider` stubs and check three things:
- two `get()` calls return two distinct EventService instances;
- each provider is asked for its value on every `get()`;
- `create` only stores the providers and resolves nothing.